The splash canvas class is hard to read and maintain. Its parameters carry meaningless names like arg0 and arg1 throughout commandAction, paint, the pointer handlers and the key handlers. It also contains dead code: a results field assigned null and then immediately reassigned, a wait branch guarded by a condition that can never be true, and "if engine is not null, call getInstance()" blocks that do nothing. The loader thread's error path has a similar stray getInstance() call. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now runAndCollect takes a MIDlet named arg0 and stores it in the static midlet field. It then sets getInstance().results to null and on the very next line replaces it with a new Vector(2). Inside the synchronized block on lock, after engine.start(false), it tests whether -1L is greater than 0L. A comment already admits that test is always false, so the code always falls through to a plain lock.wait(). The timed branch can never run, and the first results assignment has no effect.

openLink and closeCanvas each contain a block that checks whether getInstance().engine is non-null and then calls getInstance() and throws the result away. The one side effect getInstance() could have is creating the instance if it does not exist. In both methods, though, the condition itself already calls getInstance(), so the call inside the block adds nothing. LoadThread's catch block calls SplashCanvas.getInstance() right before SplashCanvas.wakeWaiter(), also discarding the result. Removing that call is only safe if nothing depends on it creating the instance first. I need to check that wakeWaiter does not rely on that. I expect it only works with the static lock and the started flag, but I haven't verified it yet.

The fix is a straight cleanup. I'm not restructuring anything. In runAndCollect I'll rename the parameter to caller, drop the null assignment, and replace the dead conditional with a plain lock.wait(), which is what always ran. In openLink, closeCanvas and LoadThread I'll delete the empty getInstance blocks and the stray call. Then I'll rename the Canvas and CommandListener parameters to conventional names: c and d for commandAction, g for paint, x and y for the pointer methods, and keyCode for keyPressed and keyReleased.

I considered turning the wait into a timed wait so a missing signal can't hang the caller forever. That would change behaviour and belongs in a separate change. The current behaviour is an untimed wait, so that is what I keep.

Some details need care. In paint, every use of the Graphics object has to be renamed together: the clip capture, setColor, setClip, fillRect, the centred drawImage and the final clip restore. If I miss one, the code won't compile, so the compiler will catch it. In pointerPressed the hit test uses inclusive bounds against offsetX, frameWidth, offsetY and frameHeight. I'm only renaming the parameters that feed pointerX and pointerY, not touching those comparisons. keyPressed switches on getGameAction of the key code, and only the argument's name changes. keyReleased keeps its empty body. openLink still sets playing to false, reads the link from the engine, and then calls platformRequest on midlet. closeCanvas still sets playing to false and clears the current displayable.

No new tests are needed, since nothing should behave differently. If a test exists or gets added, it should check these points. runAndCollect blocks until the engine signals. It returns the results vector only when the engine state is 0 or 3, and null otherwise. An OK command opens the link and an EXIT command closes the canvas. A tap exactly on the frame's edge still counts as a hit. When loading fails, the waiter is still woken and runAndCollect returns.